The festival label on the 29th day of lunar months 7, 9 and 12 depends on which months were computed earlier. When one of these months has only 29 days, the calendar adds a special festival to the 29th (for example, the twelfth month's 廿九 becomes New Year's Eve). For 30-day months it tries to undo this, but the 29th of months 7 and 9 can lose its normal table entry, and changes carry over into later days and years. Each day should show the table's festival, plus the short-month festival only when that month truly has 29 days.

Right now, when a day in lunar month 7, 9 or 12 is processed, the code edits nongLiJieRiMap itself. In a 29-day month it puts the short-month festival on 廿九. Otherwise, for months 7 and 9 it removes the 廿九 key, and for month 12 it copies the value back from DataManager.getNongLiJieRi(). The comment says these entries are set back to the table's value in 30-day months, but removing the key is not the same thing. If the table has its own 廿九 entry for month 7 or 9, it is lost for the rest of the run. The entries are also undone only when a later day of that same month number is processed, so correct output depends on the order in which days are computed. If nongLiJieRiMap is shared with other code, that code sees the changes too. I still need to check where it comes from.

I could make months 7 and 9 restore from DataManager.getNongLiJieRi() as month 12 already does. That would still change shared state, and every branch would have to get the restore exactly right. A cleaner option is to build a fresh copy of nongLiJieRiMap for each day, add the short-month festival to that copy only when monthDays returns 29, and do the H lookup against the copy. The table then never changes, and the else branches are no longer needed. Copying a small map once per day costs very little.

Leap days still get an empty H, and days without a match still get "". Tests should compute a 29-day seventh, ninth and twelfth month, then a 30-day one, in both orders. In the 30-day case, 廿九 must show exactly what the base table holds. In the 29-day case it must show the short-month festival. The result must be the same whatever was computed before.